The application class still calls into several classes and methods whose names are unclear: a single-letter HTTP client type with single-letter builder calls, a one-letter purchase type in the billing listener, and opaque calls to start Firebase and install multidex. Nobody can tell what the downloader's client is set up to do. The code is also probably not compiling against the real OkHttp, Play Billing, Firebase and AndroidX MultiDex libraries. The class should call those libraries through their public APIs, and startup, billing callbacks and downloader settings must behave as they do today.

Right now the application class imports `ckhttp3.x`, `com.android.billingclient.api.f` and `com.applog.core.Logger`. In `initDownloader` it builds a client through `new x.a_2()`, chaining `b`, `c` and `a` with 180_000 ms each, then `a(true)` and `a()`. `createDownloadConnection` passes `client.z()` into `DownloadOkHttp3Connection.Factory().setBuilder(...)`. Firebase starts with `com.google.firebase.a_2.a(this)` and `fAttachBaseContext` calls `android.support.d.a_2.a(this)`. None of this reads as the library it plainly belongs to. Some of these names probably do not exist in the real artifacts.

I want each call mapped to the public API it stands for. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder`. `setBuilder` takes an OkHttp builder, so `z()` must be `newBuilder()`. The three timeout calls become read, write and connect timeouts. The inline comment says all three are 180_000 ms (three minutes), so assigning them in a different order cannot change behaviour. The boolean call is most likely `retryOnConnectionFailure(true)`, since that is a boolean toggle commonly set in this place. The purchase callback takes `List<Purchase>`. Firebase starts via `FirebaseApp.initializeApp(this)`. Multidex is installed with AndroidX `MultiDex.install(this)` rather than the old support package.

I could leave the names alone and add comments, or wrap them in local helpers. That leaves a build that does not resolve against the real dependencies, and anyone reading the class still has to guess. Calling the libraries directly is the smaller and clearer change.

Some things outside this class have to match. The `PurchaseListener` interface in the minovex billing package must declare `onPurchasesUpdated(List<Purchase>)`, or the override breaks. The Logger import moves to `com.log.util.Logger`, so that class has to exist there with the same methods used here; that still needs a look. The build script probably needs the OkHttp, Firebase, billing and AndroidX multidex artifacts. `fAttachBaseContext` must keep installing multidex early, before anything else loads classes from secondary dex files.

Tests should pin down the downloader client. It should have 180-second read, write and connect timeouts and retry on connection failure turned on. Every connection from the OkDownload factory should come from a builder derived from that one shared client. A startup check should confirm the default Firebase app exists after `onCreate`. A billing test should confirm purchases still reach the listener as `Purchase` objects.